The view model companion factories, including the one for PremiumInfoViewModel, are declared against a project-local factory type instead of the Mavericks factory interface the framework itself uses. All of them should implement the Mavericks factory directly, with no change in how view models or their starting states are created.

Today PremiumInfoViewModelFactory implements app.flow.suspend.ViewModelFactory, while its overrides already take com.airbnb.mvrx.ViewModelContext and the file already imports FragmentViewModelContext. The local interface is probably a thin wrapper over MavericksViewModelFactory, so the indirection adds nothing. Implementing MavericksViewModelFactory<PremiumInfoViewModel, PremiumInfoState> directly is the smallest step. The initialState override that returns null, leaving the starting state to the framework, and the create override keep their signatures, so only the import and the supertype change. I prefer this to keeping the wrapper and retargeting it, because a wrapper only invites drift.

The same switch is needed in every companion factory that uses the old type. These include the account, merch, photo-edit, record, terms and troubleshooting view models. NotificationInboxViewModel's Factory names only InboxState as a type argument, and that declaration still needs a look. Once nothing imports the old interface, I can judge whether to delete it. A test should build PremiumInfoViewModel through a FragmentViewModelContext and confirm that create receives the framework-supplied state when initialState returns null.